Cloud and the other hazard and entity classes reach vector and rectangle fields through unclear single-letter names such as e, f and d instead of the usual x, y, width and height. That makes the code hard to read and check. They should use the readable names with unchanged behaviour.

In Cloud, the constructor sets origin.e to 100. Hazard.drift adds origin times delta to the center's x-like component, so this is the horizontal drift speed. collidesWith tests the balloon's center f plus half of bounds d against the cloud's center f, and also requires the bounds to overlap. reset keeps center f and picks a new x in [0,480). Those letters clearly mean x, y and height, but the names hide it. The same pattern shows up in Bird, Flyer, Hazard, Backdrop and PowerUp, so all of them need the same rename.

I am renaming access only, to origin.x, getCenter().y and getBounds().height, with no logic change. The comment that quotes getBounds().d needs to follow. The remaining entity classes probably need a look for stray letter names. A test should pin the collision boundary: a balloon whose bottom-half sum equals the cloud's center y collides when the bounds overlap, because the check is <=. Another test should check that reset keeps y while x stays below 480.